Many Robolectric test classes that need the stub backend copy the same companion object. Each one starts the backend before the class runs, so that CGBotApp builds its Retrofit on the stub's base URL, and stops it afterwards. This duplicated setup is easy to get wrong when copied into a new test. Backend lifecycle handling should be defined once and shared by every test that needs it, including FeedsVideoPlayerActivityTest.

Right now FeedsVideoPlayerActivityTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and several others, has a companion object with a lateinit `backend`. It assigns `Backend.startForApp()` in a @BeforeClass and calls `backend.stop()` in an @AfterClass, and the comment about CGBotApp reading lorvator.backend.url is repeated each time. I'll move that into a shared base class in ai.lorvator.app, `WithBackend`, and have each test extend it. A JUnit rule is the other option, but a class-level rule doesn't give subclasses a plain `backend` to read in field initializers such as `ChatTestSupport.login(backend)`. A base class keeps those initializers working unchanged.

The base class has to expose `backend` so subclasses can see it. It also has to start the backend before any instance field is initialized, which the @BeforeClass timing already guarantees. The video player test never reads `backend` directly, so it only needs the start/stop behaviour. Its AfterClass, BeforeClass and Backend imports can go. The other test files and files not covered here need the same conversion. A full run of these tests should confirm they still reach the stub and that the backend stops between classes.